Configuring a handheld from an imported DP configuration gives the manager no label configuration, so the device is set up without label settings. The configuration should also carry the v2 label configuration, so imported setups match what the label context defines.

Today, after reading the imported DPConfigurationTO and logging it, the method calls dpManager.configurer(resource, dpConfig, null). The comment says this on purpose: only the DP configuration is passed. Whatever configurer does with the label argument, it gets nothing here, so label settings are never pushed from this path. The test setup for DPManager loads the DP context together with the v2 label test context and takes the "EtiquetteConfigurationTO" bean as an IEtiquetteConfigurationTO. That is the same object I want to pass here.

I will fetch that bean through ContextFactory.getInstance().getRessource("EtiquetteConfigurationTO") and cast it to IEtiquetteConfigurationTO, which needs the import. Building a label configuration by hand would duplicate what the context already defines. The bean only exists if the v2 label context was loaded earlier in this class, so I need to confirm that happens before the call. Otherwise the lookup probably fails with a ContextException. A test should pin down that configurer receives that non-null label configuration.